The report screens, the fund transfer screen and the generated transaction report binding refer to view ids through `R.ViewId` and `R.ViewIds`. Android's resource compiler does not generate classes by those names, so these references probably do not compile. Every place that finds a view, compares a clicked view's id or maps ids to binding slots should use the standard view id resources instead. The date pickers, search button, email dialog, spinners and binding slots must keep working exactly as they do now. The app needs to build again, and any new code should follow the same convention.

In the transaction report fragment, `onClick` reads `v.getId()` and runs an if/else chain. It compares that id against `R.ViewId.ed_from_date`, `R.ViewId.ed_todate` and `R.ViewId.btn_search`. The first two open a `DatePickerDialog` capped at today. The search branch picks its parameters by whether the login profile id is "2". `onItemSelected` casts the adapter view to a `Spinner` and compares its id against four `R.ViewId.dropdown_*` names to decide which field to update. `createEmailDialog` looks up `ed_email` and `btn_submit` in the inflated `email_fragment` layout through the same `R.ViewId` path. The wallet report fragment does the same through a direct import of `R.ViewId`, and the binding impl imports `com.welnetra.base.R.ViewIds`.

The cause is the naming. It is unclear why these references use `ViewId` or `ViewIds`. The resource compiler puts view ids in the nested class `R.id`, and I don't expect it to generate either name, so the lookups have nothing to point at. The fix is to point every reference at `R.id.<name>` and keep each resource name exactly as it is. `ed_from_date`, `ed_todate`, `btn_search`, `dropdown_mode`, `dropdown_trans_status`, `dropdown_merchant`, `dropdown_other_filter`, `ed_email` and `btn_submit` stay spelled the same, so the layouts need no edits.

I could have added a hand-written alias class named `ViewId` that forwards to `R.id`. The imports that exist suggest that option. I'm not taking it, because it would hide a generated class behind a parallel one that can fall out of sync. I'm also keeping the if/else chains rather than turning them into a `switch`. If any of this code sits in a library module, the `R.id` fields there are not compile-time constants and would not work as case labels. Plain equality checks work either way.

Other files need the same fix. The wallet report fragment's `R.ViewId` import has to go, and its comparisons should name `R.id` on the app's `R` class. The fund transfer fragment's many `findViewById(R.ViewId...)` calls need the same replacement, as do its OTP dialog lookups for `tv_heading`, `tv_resend` and `ed_message`. The binding impl should import `com.welnetra.base.R` and fill `sViewsWithIds` from `R.id`. Its slot numbers 1 to 11 must stay as they are, because the generated field assignments depend on those positions. The binding resolves ids through the base module's `R` while the fragments use `com.welnetra.sahipay.R`. Those ids probably match after resource merging, but that needs a check. If they differ, the binding would fill the wrong slots.

A few edge cases stay exactly as they are. In the merchant spinner, the id is still taken only when the displayed name matches the entry at the same position in `merchArrafgdfghyList`. The other-filter branch still clears the `edTransId` hint before it reads the selection. The date pickers keep their `setMaxDate(new Date().getTime())` limit. None of this logic changes, only the id references it uses.

A test should confirm that the module compiles, then check behaviour on the transaction report screen. Clicking the from-date and to-date fields should open date pickers. Clicking search should reach the search branch. The email dialog should find non-null `EditText` and `Button` views. Selecting each spinner should update `transactionMode`, `transactionStatus`, `merchantId` or `otherFilterId` respectively. A binding test should confirm that each of the eleven mapped views lands in its expected field.